The arcade-run fields in GameData carry names that say nothing about their meaning. arcSaveValue, arcSaveCount and arcSaveFlag actually hold the current level index, the remaining lives and the score. That makes game logic and tests hard to read and easy to misuse. They should carry names that match their meaning.

Today GameData exposes arcSaveValue, arcSaveCount and arcSaveFlag. Their use shows what they really are. TileMap decrements arcSaveCount on each death unless cheat 1 is entered and goes to state 10 below 1, so it is lives. arcSaveFlag accumulates the bonus of timer times 10 plus (level index + 1) times 500, so it is score. arcSaveValue is incremented per cleared level and compared against levelCount, so it is the level index. I'm renaming them to level, lives and score. That is a pure rename with no change in behaviour, including what saveArcSave and loadArcSave persist. A wrapper or accessor layer would only add indirection.

Every reference has to move together: BoardScreen's new-game and continue cases, TileMap's status drawing and death and level-complete handling and its comments, and the tests. In ContinueTest the assertions keep the same expected values. After a death there are 2 lives. Continuing restores level 1, 2 lives and the same score. Because of this, any remaining compile error points to a missed reference.